The helpers that filter forecast lists are named removeTrailingHourlyForecasts and removeTrailingDailyForecasts. They actually drop entries at the front of the list that are already in the past. "Trailing" suggests they cut from the end, which misleads anyone reading the providers or the tests. The names, and the comments and tests that use them, should say what the helpers really do.

Right now removeTrailingHourlyForecasts copies the list and removes index 0 while it is before Helper.getRoundHour(1). The daily version does the same against Helper.getNextDay(), and strict before keeps an entry dated exactly that day. So these helpers only ever remove entries from the head of the list. They strip leading entries that are already past, and the function's own doc comment says so. The test is even called pastForecastsAreDroppedFromTheFront, which contradicts the names it calls. I'll rename them to removePastHourlyForecasts and removePastDailyForecasts. A wrapper or deprecation alias isn't worth it, since the helpers appear to be internal. Then I'll update every call site: the OpenWeather and Dark Sky conversion functions, the DarkSkyApiProvider import along with its "Remove trailing daily forecasts" comment, and the note that Dark Sky daily rows skip the filter. While I'm in the mapping code, DSHourlyData.toHourlyData returns a HourlyWeather, so I'll rename it to toHourlyWeather to match the other mappers. I'll also fix the misspelled emmiter lambda parameter in OpenWeatherMapProvider. Behaviour stays the same throughout.

The test only needs its imports and calls switched to the new names. It should keep pinning the existing semantics. For hourly data, only the leading past entry at -2 hours is dropped, and a later -1 entry after a kept one survives. For daily data, an entry 1 ms before tomorrow is dropped, while the exact boundary and the later entry are kept.